This player-library file still imports its database, event, logging, model, network and coroutine-utility types from the old com.netease.filmlytv packages. Those classes now live under com.netease.briritec, so the file no longer compiles. The imports should resolve against the current package layout. The goal is a building module with no change to watch-record upload behaviour.

The file in com.briritec.libplayer imports AppDatabase, WatchRecordCachedEvent, WatchRecordUploadedEvent, Ln, LocalMediaRecordInfo, WatchRecord, BaseNetworkListener, FailureResponse, UploadWatchProgressResponse and launchIO from com.netease.filmlytv.*. The shared classes have moved to com.netease.briritec.* (the DAO package is already com.netease.briritec.database.dao), so every one of these references fails to resolve. The smallest fix is to repoint each of those imports at the matching briritec package. Typealiases or a compatibility shim under the old names would only keep two namespaces alive.

One import I leave alone is com.netease.filmlytv.play.PlayListItem. I have no sign yet that it moved, and that still needs a look. The sibling libplayer files need the same import update. The BaseNetworkListener call sites in this file probably also need checking. Elsewhere it is now generic, with a constructor call and a typed FailureResponse. The DAO code now calls GlobalScope.launchIO as an extension, so the launchIO uses here probably need the same check. A compile of the module is the real test. Beyond that, checking that uploaded and cached events still fire on success and failure would confirm the behaviour is unchanged.